The order item adapter names its two setters and fields in a way that does not match the data they receive. OrderAdapter passes `order_productType` into something called "order type" and `order_serviceId` into something called "price mode". That makes the two switches in bindItem hard to follow. It also makes it easy to wire the wrong value into the wrong setter. Please rename them after the product type and service type they actually carry, and update callers and comments to match. How items are displayed should not change.

Today the adapter keeps two String fields, `orderType` and `priceMode`, both defaulting to "" so that switching on them never hits a null. bindItem switches first on `orderType` to choose the image and label key family, such as `order_securityDoor_brand` and `order_securityDoor_productName`. It then switches on `priceMode`, and that second switch can overwrite the image and maintain_ texts when its value is "3". OrderAdapter fills these fields from `order_productType` and `order_serviceId`. The names describe neither source, so the reader has to trace the caller to understand what each switch is keyed on.

I'm doing a pure rename. `orderType` becomes `productType` and `priceMode` becomes `serviceType`. The setters become `setProductType` and `setServiceType`, and the Javadoc and inline comments that mention the old names change with them. I could instead leave the fields and just add comments. But the setter names are what callers see, and the mismatch between a setter's name and the key fed into it is exactly where mix-ups happen. The "" defaults, the not-null note, the case values and the ordering of the two switches all stay exactly as they are. So the fall-through behaviour, where unmatched values keep a recycled holder's contents, is untouched, and so is the literal "null" a missing key produces.

The setters are public, so every caller must move with them. OrderAdapter's two calls are the ones I know of. Other call sites still need a search before I'm done. A test should confirm that, for given `order_productType` and `order_serviceId` values, the bound holder shows the same image, label and price texts as before. That includes the "3" service case overriding the product-type output.